The code in GwSdkInitParams that reads the register-limit and pay-submit-percentage settings uses terse locals named `lr` and `p`. This makes the config parsing hard to follow and easy to misread. The wanted outcome is clearer naming with behaviour left exactly as it is.

Right now the init code reads "DYB_LIMIT_REGISTER" into a local `lr` and "DYB_LIMIT_SUBMIT_PAY" into `p`. `lr` is parsed with Boolean.parseBoolean into `limitRegister`, and later the same string decides the default: if it is empty, `limitRegister` is forced to true. `p` is parsed with Integer.parseInt into `submitPayEventPercent`, and a NumberFormatException falls back to 100. Because `lr` is used twice, several lines apart, a reader has to keep track of what that one-letter name stands for. I'll rename the locals after the config keys they hold: `limitRegisterValue` and `submitPayValue`.

This is a rename only. The parsing, the try/catch fallback, the TextUtils.isEmpty default and the comment stay the same, and no other file changes. Both variables are method-local, so nothing outside depends on their names. The existing behaviour should still hold: a missing register key gives true, and a non-numeric or missing pay value gives 100.